When the download-from-website entry point is called with a null parameter object, it fails with a NullPointerException before the proper parameter validation runs. It should instead report the intended parameter error, and still notify the error callback, so callers get a meaningful failure.

Right now the method starts by calling CallbackUtil.callPreExec with param.callback_info, which dereferences param before checkParameter(param) ever gets a chance to reject it. A null param therefore crashes with a NullPointerException at the "init" callback instead of producing the validation error. The BookendException handler has the same problem: if checkParameter throws for a null param, which it probably does, calling callFinishError with param.callback_info throws again and hides the original exception.

I am keeping the fix small. At those two call sites I pass null for the callback info when param is null, rather than restructuring the method or moving validation earlier. That assumes CallbackUtil accepts null callback info and skips the callback, which I still need to confirm. The generic Exception handler also reads param.callback_info directly and deserves a look. A test should call the method with a null param and assert that a BookendException is raised, not a NullPointerException.